The payment form's value field spells out a full TextWatcher with empty beforeTextChanged and onTextChanged callbacks. The cash movement screen already has the same after-change-only watcher. The payment form should reuse that behaviour instead of repeating the boilerplate, with no change in what the field does.

In PedidoVendaPagamentoFrag, the valor EditText gets an anonymous TextWatcher. Its beforeTextChanged and onTextChanged are empty, and only afterTextChanged does any work. CaixaMovimentoFrag already has an abstract static Texto that implements TextWatcher and stubs out the other callbacks, so only afterTextChanged needs writing. It is private, though, so the payment fragment cannot extend it. I'll make it package-private; both fragments are probably in melbeTec.fragment, but I'll confirm that. I'll also add a short doc note saying the payment form uses it too, so nobody makes it private again. Then the listener becomes a CaixaMovimentoFrag.Texto and the TextWatcher import goes away.

I choose this over a new shared helper class because there is only one other user, and Texto already has the right shape. afterTextChanged stays as it is, so a test should check that typing a value still updates the item's value exactly as before.